The resource ID check in RTest works out each field's type byte twice: once when it records the first type byte for a resource class, and again when it compares each field against it. Compute it once per field so the test is easier to read and cannot drift apart.

For each declared field of each resource class, the test reads the int id, asserts that the top byte is 0x7f, and then takes the type byte. When `typeByte` is still null it stores (id >> 16) & 0xff and asserts that no other class has claimed that byte. It then asserts that the field's own (id >> 16) & 0xff equals the stored value. The same expression is written out twice. If someone edits one copy, the two can drift, and the comparison would quietly check the wrong thing.

I'll compute the type byte into a local `idTypeByte` right after `name` and use it in both places. The assertions, their messages and the `ids` repeat check keep their meaning. For the first field, the comparison still compares the stored value with itself. This is a pure readability refactor, so the existing assertions stay as they are and the test should pass exactly as before.